The paging callbacks in the profile interaction details screen compare `page` against a hard-coded 1 in three places: capturing the total page count, showing the empty-state text and rolling back after a failed load. The first-page number should be one named value, so these checks stay consistent and are easy to change.

When a `TimelineVideolistViewState.Success` arrives, the handler sets `totalPages` only when `page == 1`, and shows `qpProfileTvNoData` instead of the recycler view only when `page == 1` and the data is empty. On `Failure` it decrements `page` only while `page > 1`. All three encode the same idea, "the first page", as a bare literal. If the starting page ever differs (say, zero-based), these checks silently disagree with wherever `page` is initialised.

I'll compare against a `firstPage` value in all three spots, which keeps the current semantics as long as `firstPage` is 1. I still need to check that `firstPage` is declared in this class, and that `page`'s initial value and any reset-on-refresh code use it too. Otherwise the named value only moves the inconsistency. A test should pin down three things. The empty-state text appears only for an empty first page. `totalPages` is captured only on the first page. A failure on the first page leaves `page` unchanged, while a failure on a later page rolls it back by one.